Each postal-code branch of the form text watcher cancels the previous lookup job through a shared utility call that takes extra placeholder arguments. From the call site it is unclear which cancellation happens or what those arguments mean. This repeats in ten branches: sign-up, damage report, vehicle form, daily accident, checkout, product general, the three occupation screens and profile update. I want each branch to cancel the earlier job plainly, with no specific cause, so the intent can be read where it happens. Behaviour must not change: an earlier pending lookup is still cancelled before a new one starts.

In every branch of `FieldTextWatcher`, the code checks whether the text length is 5 or 8. If it is, it reads the previous `Job` from `this.state`. If that job is not null, it calls `AppUtils.cancelJob(parentJob, null, 1, null)`. It then gets a lifecycle scope for the target activity or fragment and starts a new coroutine, which is stored back into `this.state`. That makes cancellation the step that drops a lookup that is still in flight for an older prefix.

The trouble is the cancellation call itself. The trailing `null, 1, null` arguments are unclear. The `1` looks like a flag that selects a default cause, but I can't tell that from the call. I probably want the same effect as cancelling the job with no cause. That is exactly what `Job.cancel(CancellationException)` with null does in kotlinx.coroutines. Calling it directly on `parentJob` says what happens without a trip into `AppUtils`. I still need to confirm that `cancelJob` does nothing beyond that, such as logging or a different cause. If it does, this swap would change behaviour.

I'll write the null argument as `(java.util.concurrent.CancellationException) null`. From Java, `Job` probably exposes more than one `cancel` overload that takes an object argument. A bare null could be ambiguous or could bind to the wrong one. The cast picks the overload that takes a cancellation exception. I'm using the fully qualified name so I don't have to touch the imports. I could instead add one private helper in this class and call it from all ten branches. But that just brings back a layer of indirection, and the point is to make the call readable in place. The direct call is a single short line, so repeating it costs little.

What stays the same matters as much as what changes. The `parentJob != null` guard stays, so the first keystroke with no prior job is still skipped safely. The 5-or-8 length check stays. Scope retrieval and the `startCoroutine` calls, including the branches that pass `Dispatchers.getMain()` and the one for `OccupationMonthlyFragment` that passes a `PostalSubmitTask`, keep their current form. Cancelling a job that has already completed or been cancelled is a no-op in kotlinx.coroutines, so a stale reference in `state` is harmless.

No other file needs to change. `AppUtils.cancelJob` may still be used elsewhere, so I'll leave it alone here. Whether it can be deleted is a separate question that needs a search of the project. In this file I have to get all ten branches. A missed one would leave the old style mixed in without any visible sign.

A test should pin down the cancellation contract for at least one target, ideally a few. Feed the watcher a 5-character value, then an 8-character value before the first coroutine finishes. Assert that the first job ends up cancelled, its cancellation cause is a plain cancellation with no custom exception, and `state` now holds a different, active job. A second case should start from a fresh watcher with a 5-character input and confirm nothing is thrown. A third should use lengths other than 5 or 8 and confirm that no cancellation or new job occurs.